Levels cannot hold a locked chest. The world lists rows for the hero, monsters, bosses, pets, pick-ups, the village flower and sign, and a level's exit, but nothing for a treasure chest. That leaves the pet's unlock skill with nothing to act on. We want a chest the hero can walk up to and press FIRE on. If the first pet has its unlock skill, the chest opens, turns to an opened look and drops a fire card and a heart shard. If not, a message says the chest is locked and needs the skill. An opened chest should no longer respond.

Today the cells rows cover the hero, monsters, bosses, pets, pick-ups, flower, sign and exit. The exit sits at row 50. reachable() walks the rows from SIGN up to 80 and accepts only SIGN or rows 75 and up, the NPCs. It returns the first one whose stats[8] is within REACH of the hero. processLayer colours each object by its row. The exit shows grey while a boss lives and cyan after. The flower uses stats[1] as its opened flag. Nothing in the world is a chest.

I am adding row 51 as CHEST, right after EXIT. Because it falls inside the SIGN..80 loop, reachable() can test it without a second loop. The test must also require stats[1] == 0. An opened chest then stops being a FIRE target, and the key falls through to whatever SceneManager does next, such as the exit check. That check repeats the null guard, because && binds tighter than ||. A stray null row must not crash on cells[row][0]. I reuse stats[1] as the open flag, the way the flower does. A separate field would only add state.

openChest() on the map sets the flag and spawns item 10 to the left and item 14 to the right, 14 pixels either side of the chest, one of each. These are meant to be the fire card and the heart shard. The ids are worth checking against the item table. spawn puts each in the first free PICKUP slot, and I still need to check what happens if that row is full. SceneManager decides whether the pet is allowed to open it. It checks petCount and skills[0] of the pet in row 25, or else shows a locked message on phase 14, subState 15. That subState needs a matching handler on the Player side. The level data also needs to place a chest with stats[1] starting at 0. I also need to see where stats[1] gets written back, if anywhere, so a chest does not refill on reload.

For drawing, a closed chest is brown (0x806020) and an opened one dark grey (0x404040), both labelled 宝箱. A test should check three things. With the skill, FIRE next to a closed chest sets stats[1] to 1 and leaves two pick-ups. A second FIRE no longer returns CHEST from reachable(). Without the skill, the chest stays closed and the message screen opens.